In SwitchingStyleTask, the list of combat options fetched for a skill is stored in a variable called `combatOptions2`. The name only says it is a second copy of `combatOptions`, not what it holds. The variable should get a descriptive name so the style-switching logic reads clearly. Behaviour must not change.

The loop walks `skillArray`. For each skill whose level is below `intArray[1]`, it calls `CombatOptions.getByCombatXP(skill)` and stores the result in `combatOptions2`. If that list is empty, it goes into an odd early-return block. If the list has entries, it assigns them to `combatOptions`. The suffix "2" hides the real difference between the two variables. One holds the options for the skill currently being checked. The other holds the selection that carries forward. I'll rename the local to `skillOptions`, which states that difference. It is a pure rename, the same kind of cleanup going through the related NMZ tasks.

The local is scoped to that `if` block, so only three uses change: the declaration, the `isEmpty()` check, and the assignment. The strange `"".length()` and `(0xaf ^ 0xab) < 0` branch has a meaning I can't make clear, and I'll leave it exactly as it is. No test has to be new. The existing behaviour should stay the same: a non-empty list for a low-level skill is assigned, and an empty list is skipped.